The mod has no "flower_of_evil" enchantment today, so it cannot be obtained, applied to gear or looked up by that id. Add it as a new passive enchantment that registers and behaves like the other passive enchantments under that id.

EnchantmentRegistry's static setup calls register with a string id and a supplier for each enchantment, such as "hideous_truth", "blessing_of_soul" and "unbroken". Any enchantment that isn't listed there never reaches the game, whatever code exists for it. So besides writing the enchantment class in the passive package, I need to import it and add a register("flower_of_evil", FlowerOfEvilEnchantment::new) call at the end of the list. I'm following the existing pattern rather than anything special like lazy or conditional registration, because every other enchantment goes through the same Supplier path.

The id has to be unique and probably needs matching lang and data entries elsewhere, which I still need to check. The import sits slightly out of alphabetical order, which is harmless. A test should confirm that "flower_of_evil" resolves after registration and that an existing id like "unbroken" still resolves.